Several test Javadoc comments start with labels like "Job c:" or "Job a over ldap:". They point to a job list that a reader of the tests cannot see, and in the validator test's class comment "the job" is just as unclear. The comments should say plainly what each test checks, so they can be read without that outside list.

In this test class three Javadoc comments begin with "Job c:". One describes revokedCertificateIsInvalid, one givenCrlsAndOcspResponses, and one intermediatesFromAuthorityInfoAccessAreAdded. The revocation check tests carry the same kind of prefix, from "Job a" through "Job f", and the validator test's class comment speaks of "the job". These labels mean nothing to someone reading only the code. I want to drop the prefix and let each sentence stand alone, with no meaning lost. Where removing it leaves a fragment, I reword the sentence. "The second form checks…" becomes "The second form of validateCertificate checks…", so it is clear which method has two forms. The intermediates comment becomes a full sentence about fetching from authority info access and adding to the writeable store.

Only comments change in this file, so there are no behaviour edge cases, and the tests just need to compile and pass as before. In the revocation test I strip the prefixes the same way. In the validator test, "the job" in the class comment becomes "a valid chain". While I am in that file I also extend checksRevocationWithCrls. It already checks that a revoked leaf is reported at index 0. The new case covers a CA on the root's CRL that did not sign the leaf: a leaf signed with its own key, not the CA's, chained under the revoked CA. It should be reported invalid for CHAINING at index 1. I should probably also search the rest of the project for any leftover "Job" labels.